The status object in API responses exposes its numeric code under two names, getCode and a getStatus alias. Callers read it through the alias, so `getStatus().getStatus()` chains show up across screens. I want the code read one consistent way and the redundant alias gone, so the status model is unambiguous.

In the order feedback screen, the StatusResponse handler reads the nested number via `response.getStatus().getStatus().intValue()`. A value of 200 shows the submitted toast and finishes the activity only while it is still active. Any other value goes through ErrorMessages.getErrorMessage and is shown in a snackbar. StatusCode's getStatus just returns `code`, the same value as getCode. The duplicate name invites confusion with the outer getStatus that returns the StatusCode itself. I'm removing the alias rather than keeping both, so every caller has to move to getCode. Here that means both the 200 check and the value passed to ErrorMessages.

The same change is needed in ProfileActivity and both branches in OrderDetailsActivity. Any other caller of the alias would stop compiling, so I still need to search the whole project for remaining uses. Behaviour should not change. A test should confirm that a 200 response finishes the active screen, and that a non-200 code reaches ErrorMessages unchanged. Since getCode returns an Integer, a null code would still throw on intValue, the same as before.